The onboarding hint manager still asks the old mapper class for the number of live games when it decides whether the first hint is already done. Game data access is moving to the game repository. This call should use the repository too, so the onboarding check reads from the same place as the rest of the app.

When the onboarding hint manager loads its preferences, it marks hint bit 1 done if that hint is enabled and RenvoriaMapper.countLiveGames() returns more than zero. Other parts of the app already go through RenvoriaGameRepository; the card holder, for example, loads player counts from it. So this is probably one of the last places that reaches into RenvoriaMapper for game queries. I'll point the call at RenvoriaGameRepository.countLiveGames() and swap the import to match. I'm not wrapping or caching the count here, because the condition only needs a number greater than zero.

The repository's countLiveGames still needs a check that it returns the same long count and stays synchronous. This check runs during initialization, and an async version would break the condition. I'd also search the project for any remaining RenvoriaMapper.countLiveGames callers. A test should pin down two cases: with at least one live game stored locally and hint 1 enabled, bit 1 gets added; with none, it does not.